The Robolectric harness that starts the app and clicks through its screens by visible text still has gaps. It cannot get past a runtime permission request, because nothing answers the system dialog the way a user tapping "Allow" would. It also cannot put text into input fields. Scripted walkthroughs therefore stop at the first permission prompt or form. I want the harness to handle both steps, so it can follow the real flows a user goes through.

Right now the harness finds a view by its text and taps it. It searches the windows from the top one down, using `find` on each root. The trouble with a permission request under Robolectric is that no dialog is ever drawn. The request is only recorded on the ShadowActivity. So "Allow" can't be found as a view, and the activity never gets its callback.

I'll handle "Allow" on its own. It reads `getLastRequestedPermission()`. If that is null, or the text isn't "Allow", it returns false so the normal tap path can go ahead. Otherwise it grants the requested permissions on the application shadow and calls `onRequestPermissionsResult` with the same request code and a zero-filled result array. Zero is PERMISSION_GRANTED, so every permission comes back granted, which is what Android delivers. The call site in the tap dispatch still has to try this check first. I need to confirm that ordering where the caller lives.

For typing, the harness needs to find an EditText by its hint. The search skips views that aren't VISIBLE, and it compares the hint with `contentEquals` because the hint is a CharSequence. Like tapping, it searches from the topmost window downward. If no field matches, it throws an exception that names the hint instead of carrying on silently. After `setText` it idles the main looper so that text watchers run.

A test should check that tapping "Allow" grants the permission and that the activity receives its result. It should also check that typing updates the field whose hint matches, and that a hint not on screen throws.